The live wallpaper service uses field and local names that hide what they hold. The two 1024×1024 atlases are called `TextureRegions` and `TextureRegions1`, though they are texture atlases and not regions. The spritesheet and bulb regions are spelled `backTexterRegion` and `bulbTexterRegion`. The music preference value read from `prefManager` is stored in a local called `j`. Reading and changing this class is harder than it needs to be, and the same names appear in the companion game activity. Please give these fields and locals clear, correctly spelled names that say what they hold. The wallpaper must behave exactly as it does now.

The wallpaper service sets up its graphics in onLoadResources. Two BitmapTextureAtlas objects of 1024×1024 are built there: one receives "background1.jpg" at the origin, and the other receives "light_layer.png" at the origin. These atlases are named `TextureRegions` and `TextureRegions1`. That is actively misleading, because the class also holds real TextureRegion fields, `backgroundTextureRegion` and `backgroundTextureRegion1`, and these are created from those atlases. The tiled region cut from "spritesheet.png" is called `backTexterRegion`, and the two-frame "bulb.png" region is `bulbTexterRegion`. Both contain a misspelling of "Texture".

I'll name each atlas after what it carries. The atlas holding the background becomes `backgroundTextureAtlas`, and the one holding the light layer becomes `lightTextureAtlas`. I considered just following the existing `mBitmapTextureAtlasN` scheme. Numbering them would tell a reader nothing, though, and those two atlases are the ones that hold a single, meaningful image. I'll leave the existing TextureRegion names (`backgroundTextureRegion1` and so on) alone to keep the change small, even though `backgroundTextureRegion1` really holds the light layer. The two misspelled regions become `backTextureRegion` and `bulbTextureRegion`.

The music state is read with `prefManager.getInt("music")` into a local called `j` in three places:
- the mute sprite's touch handler,
- scene setup, where it picks the mute sprite's initial tile,
- the pause path, which pauses music and writes the preference back.

In each place the value is only compared against 0. I'll call it `musicState` in all three so the comparisons read naturally. This is purely a rename; the logic around those comparisons stays the same.

Every use of the renamed fields has to follow:
- the constructor calls and createFromAsset arguments in onLoadResources;
- the loadTextures call, whose argument order must stay the same: the atlases are passed in order 0 through 4, then background, light, 5 and 6;
- the AnimatedSprite constructions for `back` in scene setup and for `bulb`, which is built inside an anonymous subclass that overrides onAreaTouched.

The fields are private, so nothing outside this class can reference them. The companion game activity declares fields with the same names, and I'll rename those in step so the two classes stay consistent. Those are separate fields, so this class does not depend on that change.

This carries no behavioural risk as long as every reference compiles. A missed occurrence would fail to build, so the compiler is the main check, and I'll search for leftover `Texter` and `TextureRegions` strings.

There is no unit test coverage for engine code like this. A sensible check is a manual run of the wallpaper. The background and light layer should render as before, the spritesheet should animate, and the bulb should show its two frames. The mute sprite should start on tile 0 when the stored music value is 0 and on tile 1 otherwise, and tapping it should still pause or resume the music as before.